On phone-style screens, the scale rates are only correct when they happen to start at 1.0. If the show mode is set again, or the rates hold any earlier value, the factors compound and layouts end up scaled wrong. Each call should give rates measured against the 480x854 reference size.

In the phone branch, SetShowMode currently multiplies mVRate by nHeight/854.0 and mHRate by nWidth/480.0. The result depends on whatever the rates held before the call. It is right only on a first call where both still start at 1.0. A second call, say after a resize or orientation change, or any earlier change to the rates, compounds the factors. The fix is to assign the rates outright, so a 480x854 screen gives 1.0 and 1080x1920 gives HRate 2.25 and VRate about 2.248 every time. The division yields a double, so I cast it to float. That implies the fields are floats, which the compound form hid through its implicit narrowing.

The height-only show-mode thresholds that follow stay as they are. I also want to check whether the non-phone branch has the same multiply-in pattern. A test should call SetShowMode twice with 1080x1920 and confirm the rates stay at 2.25 and about 2.248 instead of squaring. It should also confirm that 480x854 gives exactly 1.0.